The welcome activity branches on the code-push update type using bare string literals "0" through "3". This duplicates the meanings already defined centrally in the update module's platform settings, so the two can silently drift apart. The switch statements should refer to the shared update-type definitions by name, so that each branch's meaning is readable and there is a single source of truth.

YLWelcomeActivity switches on infoObj.getWebObj().getUpdateType() in three places. One is the main dispatch, where "0" goes straight to IntentReact, "1" runs an UpdateContext check, "2" runs the check and then calls IntentReact, and "3" shows UPshowDialog. The other two sit in the Tag "0" and Tag "1" branches and map "1" and "3" to 0 and 1. PlatformSetting already names these values: CodePushTypeClose, CodePushTypeFront, CodePushTypeBg and CodePushTypeWarm. Because they are plain public static Strings, though, they are not compile-time constants, and Java does not allow them as case labels. That is probably why the literals were used in the first place.

I'll make the four fields public static final. Their values stay exactly the same, so nothing changes at runtime. Then I'll replace each case literal with the matching name. I prefer this to rewriting the switches as if/else chains with equals, because it keeps the existing structure and lets the compiler reject duplicate labels. Any code that assigns to these fields would stop compiling, so I still need to check for that. baseUrl and InfoUrl remain non-final. A test should confirm that each update type still reaches the same branch as before, including Bg triggering both the update check and IntentReact.